The resource list fragment no longer matches the current view model and adapter APIs. It still calls Java-style getter methods for the resource list and the error click listener. It also builds ResourceRecyclerViewAdapter with constructor argument names that no longer exist. The fragment needs to compile and behave as before against the reworked, property-based interfaces.

Right now the fragment observes viewModel.getListOfResources() and gives viewModel.getErrorClickListener() to the snackbar's "Try again" action. It creates the adapter with named arguments getGridScreen and viewLambda. The adapter's constructor now takes isVertical and listener. The listener's index parameter is a non-null Int, so my updateView lambda gets a plain Int. I should check that updateView's signature accepts that. The view model probably exposes listOfResources and errorClickListener as Kotlin properties now, so I switch to property access. LearningFragment and GroupLearningFragment are moving from setSearchText/setGroupId to property assignment in the same way.

Behaviour stays the same. The observer still uses the fragment as lifecycle owner and still ignores null lists. The indefinite snackbar keeps its retry action. isVertical = true keeps the old meaning of getGridScreen = true, which is worth confirming. A quick test should check that the adapter fills from the observed list. It should also check that tapping "Try again" calls the view model's error listener.